The start-up test checks only that the home page ends up on top, never that its pictures actually load. In the Robolectric host the image loader's native library can't load, so images probably fail there. The home's server-provided pictures, its banner first, should load and show, and the test should prove it.

Today StartTest goes from the launcher to MainActivity and asserts that the top page from GANavigator has a page URL starting with "app://ecomHome". That says nothing about the pictures. NetImageView's ensureLoader calls plain Fresco.initialize on first use, and that default pipeline expects native code. In the Robolectric host the native library can't load, so the images probably never decode and the home shows blank pictures without any test failing. I will build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and turn native code off through the experiment settings. The pipeline then runs entirely in Java, on the host and on devices alike. I'm choosing this over a test-only setup because ensureLoader already covers a view being made before the application sets the loader up. The config belongs in that one spot.

In the test, I'll wait with Start.waitFor until Start.find locates a NetImageView under the top page whose hierarchy reports hasImage(). Loading from ShopServer is asynchronous, so a single check right after the page appears would race. I keep the found view in a one-element array so the lambda can assign it.